The dialog handler for leaving a chat room no longer fits the reworked chat model. It still uses the old chat-member class and the old room-name field, but the shared member lookup now hands back the new member type. Leaving a group should keep working as it does today. The server should still get the room's shown name as groupName and every member, the current user included, with Name and UserId.

Right now the listener checks the connection and shows the progress dialog. It then builds a LeaveGroupRequest from fragment.chatRoom.name and from ChatStore.getMembersWithNames(...). Later it loops over request.members as ChatMember, writing each one's Name and UserId into the array that JsonHelper.addParamAndCreateArray returns after it adds groupName. ChatStore.getMembersWithNames now returns ArrayList<Member>. It adds the current user under userName when that user is not among the stored members. So the loop has to take Member. LeaveGroupRequest.members probably changes to that type as well, and that still needs a look. The room's readable name is now reached as displayName, and the delete-room listener moves to that field the same way.

I could wrap each Member in a ChatMember so this file stays as it is. That would keep two classes for one idea and mean converting in every caller, so I am switching the type directly. The loop body still reads member.name. I need to confirm that Member exposes name under that field, next to the userId that ChatStore uses. A test should pin down the JSON of a leave request. groupName should equal the room's displayName. The members array should hold one Name/UserId object per stored member, plus the current user when that user was missing. A disconnected case should send nothing.